Setting a wallpaper from the viewer goes wrong when the picture could not be fetched. The crop screen opens anyway, with no picture in the app's shared slot, and the user gets a broken screen instead of a clear message. What I want is this: if there is no picture to crop, the crop screen closes itself and the user sees "Error setting Wallpaper", the same text the viewers already use for this failure. I also want the main grid, the search grid and the viewer pager to be checked for a real, non-zero height once they load.

Right now CropImage.onCreate sets its content view and hands the crop view whatever the application's getShareBitmap returns, with no check. When the viewer could not download the picture, that value is probably null. The crop view then gets no image, and the activity probably crashes or shows an empty screen. The flow that leads there runs like this: the viewer's set-wallpaper button opens a confirm dialog, and the positive button starts CropImage. The viewer has already gone past the point where it could stop.

The simplest and most reliable place to fix this is the top of CropImage.onCreate, right after super.onCreate. If the shared bitmap is null, I show a long Toast "Error setting Wallpaper", call finish() and return before setContentView. I could instead guard in each viewer before it starts the crop activity. But that spreads the same check across several callers, and it still leaves CropImage open to any other path that reaches it without a bitmap. Reusing the viewers' existing error text keeps what the user sees consistent.

On the test side, I extend the existing wallpaper test to cover this. I build a wal_page_scroll from a copy of the viewer's intent, with arrayLinkQuerry replaced by one address the fake network will not serve and currentthumnai set to 0. The test clicks setwall, confirms the dialog, and waits for a started activity. It then builds CropImage from that intent and checks two things: that isFinishing() is true, and that the latest toast reads "Error setting Wallpaper". This pins down both the early exit and the message. The intent is already started, so whether the fetch fails before or after the dialog does not matter for the check.

While I am in these tests, I add layout checks. The main grid, the search gridsearch and the viewer pager should each have a height greater than zero once their content loads, which catches layouts that collapse to nothing. Whether the other files under change already meet this still needs a look.